The answer screen's code is hard to read and easy to break because it depends on bare numbers. Attachment kinds are checked as 6, 7 and 25. The event ids it subscribes to and handles are 5, 26 and 57. The message box severity is passed as 1. Only scattered comments explain what these numbers mean, and the same ids appear in other screens too. I want every one of them replaced with a readable name from a shared definition, with exactly the same behaviour, so that subscriptions, handlers and type checks cannot quietly drift apart.

The answer fragment uses literal integers in three places. First, when it gathers music into a playlist, it keeps attachments whose type is 6 and casts them to MusicAttachModel. When it wires list compilers, it checks for type 7 (picture) and 25 (video). When it builds the picture and video lists, it checks uploadType against 7 and 25. Second, in onCreate it registers with Observation for 5, 26 and 57, and onAction branches on those same three numbers: a user added to the blacklist, a track to play, and the answered user getting blocked. Third, in the blacklist branch it builds a MessageBoxModel through customText with a severity of 1.

The numbers themselves are right. The trouble is that nothing ties them together. The subscription in onCreate and the branch in onAction are kept in step only by a comment. The "7: picture, 25: video" comment is the only thing that decodes the type checks. A typo, such as 52 instead of 25, would compile and fail silently. Since other screens (the mail dialog, chat, diary topic creation) repeat the same ids, the names should live in shared places. Attachment and object types go in an object-type constants holder. Event ids go on Observation, next to addListener. Severity goes on MessageBoxModel itself. Then any consumer that reads them sees the same meaning.

An enum or a sealed type would be stricter. But attach.type, attach.uploadType, the eventType parameter of onAction, and customText's severity are all plain Int today. Changing those signatures would spread well beyond this screen. Named Int constants keep every call site and comparison working as it does now, while giving each value a name. Kotlin's when accepts any matching expression as a branch, so the onAction branches can use the names directly.

The main risk is a wrong value behind a name. MUSIC must be 6, PICTURE 7 and VIDEO 25. The three event names must resolve to 5, 26 and 57, and the severity name to 1. The type and uploadType checks compare against the same picture and video constants. That is correct only as long as both fields share the same numbering, which the current code already assumes. I also need to look at onDestroy. Its comment says all three listeners are removed together there, and the removals should use the same names as the registrations, so a later renumbering cannot leave a listener behind. The "7: picture, 25: video" comment becomes redundant once the names exist.

The other fragments get the same treatment. Some of their ids are not yet named: the mail dialog still registers 66 as a bare number. I should make sure every name I introduce is defined once and imported where it is used, and that nothing else still needs a look in the parts I am not touching.

Behaviour should not change at all. A test should assert the numeric values of the new constants (6, 7, 25, 5, 26, 57, and severity 1). It should also check that posting each event id to Observation still reaches the fragment's matching onAction branch. For music, a message with a music attachment should still end up in the playlist, stamped with its message's outerId. Picture and video attachments should still get their respective list compilers.